The "me" route group still registers screens and fragments for features the module no longer offers: answers, burst detail and submit, feedback detail and list, integral detail and rules, invite code, leave message, lighthouse, live appointment, my comments, entries and prizes, promotion, push messages, received comments, pay-password and WeChat/Alipay settings, shot details, and MeStyle2Fragment among others. Because the table names these classes directly, they cannot be retired while it references them. The route table should list only the screens that remain, and every remaining route should behave exactly as it does now.

Right now `ARouter$$Group$$me` fills one map with every route in the "me" group. Each entry pairs a string key with `RouteMeta.build`, which takes a type (`type` for activities, `type2` for fragments), a class literal, a lowercased path, the group "me", and an optional parameter map. Because each entry holds a `::class.java` reference and the file imports every one of those classes, the retired screens stay tied to the build through this table. Removing a class without removing its entry would break compilation.

The fix is to delete the entries for the retired features, along with their imports, and leave everything else as it is. I am not replacing them with stub routes or pointing them at some fallback screen. A route that opens nothing useful is worse than a missing one. Keeping the classes only to satisfy the table would defeat the point of retiring them.

The difficult part is that several keys do not match their class names, so I have to work from the class being retired, not from how the key looks. "/me/MyMsgActivity" actually opens PushListActivity, so it goes even though no MyMsgActivity exists. "/me/ShotDetailActivity" maps to ShotDetailsActivity and carries the upper-case "SHOT_ID" parameter, and the whole entry goes. "/me/burstFragment" goes with BurstListFragment, but "/me/burstActivity" stays, because BurstListActivity remains. "/me/meStyle2Fragment", with its "FROM_ACTIVITY" parameter, goes. "/me/meStyleHZFragment" stays, because it maps to MeFragment, which is kept. The near-misses need the same care. FeedBackActivity stays while its detail and list screens go. LeaveMessageFragment stays while LeaveMessageActivity goes. "/me/activity/AnswerFragment" is a `type2` entry despite its path, and it goes along with AnswerActivity.

The comments have to follow the entries. The notes on the MyMsgActivity/PushListActivity mismatch, on the ShotDetailActivity key and SHOT_ID casing, on AnswerFragment being a fragment under an "activity" path, on the burstFragment twin, and on FROM_ACTIVITY describe routes that will no longer exist, so they go. The comments that introduce the "/me/activity/" prefix, the lower-case key section starting at "/me/bindPhone", and the meStyleHZFragment note still describe surviving entries, so they stay. In the import block I drop only imports whose class no longer appears anywhere in the file. VideoListFragment, CollectionFragment and the other kept fragments stay imported.

Outside this file, any caller that navigates by one of the removed path strings would now resolve to nothing at runtime, not fail at compile time, because ARouter lookups are string-based. I still need to search the project for each removed key, especially "/me/MyMsgActivity", "/me/ShotDetailActivity" and "/me/burstFragment", and remove or redirect those call sites. The activity classes themselves probably also have manifest declarations and layouts that need to go, and those still need a look. The AbroadRealNameActivity change from `viewBinding` to `binding` is part of the same cleanup but does not touch routing.

A test should load the group into a fresh map and pin down three things. First, none of the removed keys are present. Second, every remaining key still maps to the same class, the same `type` or `type2`, the same lowercased path and the group "me". Third, the parameterised and oddly named survivors are unchanged: "/me/burstActivity" still opens BurstListActivity, "/me/meStyleHZFragment" still maps to MeFragment, and the "/me/activity/account/" entries that remain, such as PresentListActivity, keep their paths. It is also worth asserting that the map's total size matches the expected count, so that an accidental extra deletion shows up.